The job tests in the commerce module still get their waiting helpers and sample data from the example app's packages (com.seldaro.example and com.seldaro.example.start). Some also borrow eventually from the warehouse test package. That couples them to code they do not test. The shipping config test is one of them. These tests should rely only on helpers that belong to the commerce test code, and the waits should read naturally on the flow being watched. Whether a bounded wait actually succeeded should be visible to the test, not silently ignored.

The shipping config job test imports awaitCallback from com.seldaro.example and awaitState from com.seldaro.example.start. It waits on the config flow with awaitState(config) { … } after each create, update and fetch. The test that updates an unknown config waits for null and then waits for isLoading to go false. The problem is where the helpers live, not what the test checks. Other commerce job tests have the same dependency on example-app code: return policy, invoice and document. They also take sampleInvoices, sampleSales and seedInvoices from that package, and the document test takes eventually from a warehouse test package.

I want a single helper file in com.seldaro.commerce that every test can import. It holds awaitCallback, a bounded eventually, and an extension StateFlow<T>.awaitValue(predicate) that waits up to 10 seconds for a matching value and returns it. The sample and seed helpers probably move there too. I prefer the extension form to keeping a free function with the flow as its first argument. It reads as config.awaitValue { … }, and it restricts waiting to StateFlows, which are what these tests observe.

In this file the change is mechanical. It swaps the imports and rewrites each wait as the receiver form, and the assertions stay as they are. eventually now returns a Boolean and gives up after 5 seconds, so a caller like the document print test has to wrap it in assertTrue. Otherwise a timeout would pass unnoticed. Other callers of the old helpers probably need the same migration. The tests should still pin down the same behaviour: the created config equals the fetched one after an update to flatRate 55.0; an unknown id clears the config; and loading ends as false in both cases.